The response and request models disagree on how they spell the same server fields. For example, "Qrcode" is read through a property called qrCode, and "ComponentTypeId" through componentTypeID, while sibling fields such as assetTypeId use a different casing. Code that moves data between the gearbox, asset, sensor and request models keeps having to remember which spelling each class uses. The Kotlin property names should follow one consistent casing across these models. The JSON and parcel formats must stay exactly as they are.

Today GearBoxData maps "Qrcode" to qrCode and "ComponentTypeId" to componentTypeID. Right next to them sit names like assetTypeId, and the serialized names spell it "Qrcode" and "ComponentTypeId". AddComponentRequestData, UpdateGearBoxRequest, AssetData, AssetDetailData and ComponentSensor each repeat some version of this mismatch, including componentID and assetID. I want the Kotlin names to follow the serialized spelling: qrcode, componentTypeId, componentId, assetId. Then copying from a response into a request is a plain name-for-name match.

This is a rename only. Gson keys come from @SerializedName, and that stays untouched, so the wire format does not change. In writeToParcel only the identifier changes. The qrcode string write and the componentTypeId int write stay in their slots, so the parcel layout holds as long as the matching reads in the parcel constructor are updated the same way. The file's own comment warns that writes and reads must match. Renaming named arguments is also a source break, so every caller that uses qrCode = or componentTypeID = probably needs updating, for example the AssetData factory that passes Qrcode.

ComponentSensor is also built by the asset wizard, which uses names like qrCodeID and isFromQrCOde. Renaming every call site there would be noisy. I'd rather add a secondary constructor and read-only aliases that map to qrcode, sensorTypeID and isSensorQrCodeScan.

Tests should check two things. First, JSON with "Qrcode" and "ComponentTypeId" still fills the renamed properties. Second, a GearBoxData parceled and then read back equals the original.